Generating a thumbnail can crash the app. If the thumbnail output file cannot be opened, the code still writes the bitmap to the null stream. A video-thumbnail lookup also leaves its database cursor open, which leaks resources. Both paths should fail quietly and clean up after themselves.

In the image thumbnail path, `fOut` is assigned inside a try block that catches `FileNotFoundException` and only logs it. After that, the code goes on to call `scaleBmp.compress` with `fOut`, then flush and close it, and sets `thumbPath` from `thumbnailFile`. When the open fails, `fOut` is probably still null, so compress throws, and `thumbPath` would point at a file that was never written. I'll wrap the compress, flush, close and the `thumbPath` assignment in a null check on `fOut`. I'll leave `scaleBmp.recycle()` outside that check so the bitmap is freed either way, and a failed open then just leaves `thumbPath` at whatever value it had before.

In the video branch, a cursor is queried to find `videoId`, but it is never closed. I'll close it at the end of the block that uses it, after the `getThumbnail` call. I still need to check that the cursor is non-null at that point.

Tests should cover an unwritable thumbnail directory, which should return no path and not crash, and repeated video lookups, which should not leak cursors.